Two service test classes each have their own loop that sleeps and idles the Robolectric main looper until broadcasts from a service thread arrive. The two copies can drift apart. Tests should share one way of waiting for such asynchronous results, so fixes to the waiting behaviour apply everywhere.

AudioCacheServiceTest has a private await(BooleanSupplier) helper. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. FileDownloaderTest writes the same loop inline, checking only for a non-empty broadcasts list, and never asserts that the wait succeeded. It falls straight through to its size check. The polling is needed because the started services run on their own threads and deliver broadcasts on the main looper. Duplicated polling code like this tends to diverge.

ScreenHost already holds static helpers that do for tests what Android does on a device, such as idleFor20ms. So I'll move await there as a static method with the same bounds and the same final assertTrue. I'll keep the string-based await in AudioCacheServiceTest and have it delegate. FileDownloaderTest will call ScreenHost.await with a lambda, and its unused Looper and shadowOf imports can go. ScreenHost needs imports for BooleanSupplier and assertTrue.